When a texture-filled shape is drawn through a mirroring transform (a negative X or Y scale, with no rotation or shear), the cached texture paint renders the pattern without the flip. It should match what a standard `TexturePaint` draws, so flipped drawings come out correct.

`createContext` in `CachingTexturePaint` tries a fast path. It computes tile dimensions `w` and `h` from the anchor rectangle and `sx`/`sy`, and reuses `scaledTile` when the transform is a plain scale. It falls back to `super.createContext` only when `getShearX` or `getShearY` is nonzero or the tile size is below 1. A reflection has zero shear, so it passes that test. The fallback on `w < 1 || h < 1` does not catch it either, which suggests `sx` and `sy` are probably magnitudes of the scale; that is worth a quick check. The pre-scaled tile is then laid down unmirrored, so the texture faces the wrong way.

Rather than teach the cached path to flip the tile and its anchor, which would complicate tile alignment, I'll add `getScaleX() < 0` and `getScaleY() < 0` to the fallback condition. Mirrored drawing is rare, and `TexturePaint` already handles it correctly. A 180° rotation also has negative scale entries and zero shear, so it falls back too, which is also correct. A test should compare output under scale(-2, 2) and scale(2, -2) with a plain `TexturePaint`, and confirm that positive scales still use the cache.